Each Robolectric test that starts the app repeats the same setup: it configures the shadow MediaPlayer so every file lasts 3 s, then builds and sets up MainActivity. The copies drift, with the comment worded differently in different places. I want one shared way to launch the activity with that media behaviour, so tests stay short and consistent.

TestMoveWorkTest, CmsContentWorkTest, DiagnoseMovieTest and the AppStart runner each call ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(3000, 0) before Robolectric.buildActivity(MainActivity::class.java).setup().get(). Every one carries its own copy of the comment explaining why, in wording that varies. The reason is that Robolectric's player plays no sound, so each file has to report an end after 3 s of the looper's clock, as the device's player would, and the screen keeps drawing. A test that forgets the provider would probably stall wherever playback has to finish.

I'll put a top-level startActivity() that returns MainActivity in the shared test helper file next to awaitApp and runApp. Tests already import those helpers, so this one sits naturally beside them, and the explanation lives once, in its KDoc. The provider has to be set before the activity is built, so the helper keeps that order. Surefire gives each test class its own JVM, so leaving the static provider set for the rest of the run is fine. The callers drop their Robolectric, ShadowMediaPlayer and MainActivity imports. No new test is needed: the existing tests cover it by still launching the app and reaching their awaited states.